The printer status request hands its callback a nullable photo-count triple, error code and PrinterError. Every caller then has to null-check or force-unwrap values that should always be present. Callers should receive non-null values they can use directly.

Today Printer2GetStatusPrintTask keeps mResultListener typed with a nullable Triple<Int, Int, Int>, a nullable Int error code and a nullable PrinterError, and request() accepts a lambda of that same shape. The nullability puts the burden on every consumer even though a status reply should always carry a count triple, a code and an error value. I am tightening both the field and the request() parameter to non-null types. I am not wrapping the values in a result object, because that would mean a larger API change. Printer2PrintReadyTask gets the same treatment for its (PrinterError?, Int) callback, so the tasks stay consistent.

The catch is every place that currently invokes mResultListener. Any path that passes null, such as a timeout, a disconnect or a parse failure, no longer compiles and needs a concrete fallback. That probably means a default triple, a code, and a PrinterError value that means "failed". I still need to check which PrinterError values exist for that. Call sites of request() that rely on nullable parameters also need updating. A test should check that the failure and disconnect paths invoke the listener with non-null defaults and that the success path passes the parsed counts.